The composable invoker and its sibling task and lambda classes type their callbacks with the project's own `Action` and `BooleanFunction` interfaces. The Kotlin-compiled UI code they call, such as `ListContent.ListItems` and `AboutScreens.AboutScreen`, expects Kotlin's standard zero- and one-argument function types. That mismatch forces bridging and makes the Java side awkward to pass lambdas into. Callbacks should be typed with Kotlin's standard function interfaces throughout, so that everything lines up without casts to private types and the project-specific types can eventually go away.

Right now `ComposableInvoker` stores callbacks in untyped `Object` slots (`first`, `third`, `fourth`) and casts them back in `invoke`. Kind 0 casts `first` to `Action` before calling `AboutScreen`. Kind 1 casts `third` and `fourth` to `BooleanFunction` for `ItemRow`. Kind 4's constructor takes an `Action` and two `BooleanFunction`s, and its branch casts them back the same way before `ListItems`. These are exactly the no-argument and one-argument callback shapes that Kotlin's `Function0` and `Function1` already describe. Keeping private equivalents means every Kotlin lambda handed in must also satisfy our interface, and every callee signature has to match our type rather than the standard one.

The approach is a type swap, not a redesign. `Action` becomes `Function0` and `BooleanFunction` becomes `Function1` in the kind-4 constructor and in the casts for kinds 0, 1 and 4. I add the two imports and leave slot assignment, flag handling and `updateChangedFlags(flags | 1)` alone. I could have wrapped standard functions in adapters that implement our interfaces, but that only adds allocations and keeps two parallel type systems.

The casts are runtime checks, so this file cannot change alone. Whatever builds these invokers must now pass objects that are `Function0` or `Function1`. The sibling classes have to move in step: `FileActionTask` and `DocumentMoveTask` should implement `Function0` and take `Function1`s, and `ComposeSectionLambda` should hold `kotlin.Function`. The callee signatures (`AboutScreen`, `ItemRow`, `ListItems`) also probably need checking so they accept the standard types. A test should run `invoke` for kinds 0, 3 and 4 with real Kotlin lambdas and confirm no `ClassCastException` is thrown and the callbacks are actually invoked.